The app-wide state object knows the main and trade configs and the server addresses, but nothing about quotes. Screens that show quotes have no shared place to reach the two quote connections, the option underlyings menu, the user's watch list (saved in preferences) or its latest quotes. They also cannot read the quote switches for after-hours trend, the 科创板/创业板 lists and their name marks. As a result, each screen would have to reload and re-parse these itself. I want the app-wide state to hold all of this, loaded once at startup.

Today the process-wide object sets `context`, reads the main config from assets into `mIniFile`, and clears `tradeCfg` so the trade config is read later by `getTradeCfg`. It also holds `mConnectAddress`, `mConfigInfo`, `spUtils` and a few flavour fields. It has no quote-side state. The quote listener elsewhere now turns main type 145 replies into the objects the screens expect. The dictionary manager reads from the same context. So the quote screens need one place to find their connections, the watch list and the switches that change what they display.

I'll keep the quote config the same way the trade config is kept: a private `MIniFile`, read on first use in a synchronized getter. The main config is instead read eagerly in init. The quote config also comes from assets, so a lazy getter is enough and stays cheap to call repeatedly. Init calls the getter after `context` is set and the main config is read, so the first read already has a context. A call before init would have none, which is worth keeping in mind but is not something I'm changing here.

The three switches come from the `[config]` section: `showPHFS`, `kcbCybInfo` and `showUW`, each true only when the value is exactly 1 and defaulting to 0. I'll read them once at init into plain public booleans, not leave each screen to query the file. They are startup flags, and reading the ini on every draw would be wasteful. Likewise the two quote connections, for NettyManager's slots 2 and 6, become public fields. This matches how `mConnectAddress` is already exposed. Whatever creates those connections still needs a look so it actually assigns them here.

The watch list is stored as JSON under the `zx_data` preference, so at init I parse it with Gson into an array of `ZxStockInfo`. A fresh install has nothing stored, and Gson gives null for empty or missing input. The null check therefore falls back to an empty list. Wrapping `Arrays.asList` in a new `ArrayList` matters: the fixed-size list it returns would throw as soon as a screen adds or removes a watch entry. This also relies on `spUtils` being set before this point in init, which I should confirm.

`getZxCodeList` just maps the watch list to its `zqdm` codes in order, for building quote requests. An entry saved without a code would put a null into that list. Callers that send the codes may need to tolerate that. `mTMenu` and `mStockInfos` start as empty objects rather than null, so screens can read them before the first reply arrives.

A test should pin down several cases. An absent or empty `zx_data` leaves an empty, mutable watch list. A stored array round-trips and `getZxCodeList` returns its codes in the same order. Each switch is true only for a value of 1, and false when the key is missing or holds another value. `getHqCfg` returns the same instance on repeated calls.